The Robolectric UI tests for the discover tab each carry their own copy of small view helpers. The text-of-a-TextView reader lives in both the interview list and works list tests, and the interview detail test has a private wait-until-the-video-plays loop. These should be shared so the copies cannot drift apart.

Today the `Screens` helper class gives the tests the discover tab's pages as MainActivity shows them, plus taps on their views. `InterviewListFragmentTest` and `WorksListFragmentTest` each define their own static `text(View, int)`, which reads a TextView's text by id. `InterviewDetailFragmentTest` imports `text` from the interview list test and keeps its own `waitForPlaying`, which polls `IjkVideoView.isPlaying()` through `AppTestSupport.waitFor`. Having tests borrow helpers from one another is fragile, and the duplicated code invites drift. `Screens` already holds the shared view plumbing, so it is the natural home.

I'll move `text` and `waitForPlaying` into `Screens` as public statics, importing IjkVideoView there, and widen its doc comment to cover what views show. The callers then statically import `Screens.text` or call `Screens.waitForPlaying` and drop their local copies. That includes `number` in the interview list test, which calls `text`. Once `waitForPlaying` moves, the detail test no longer needs its `Callable` import. The behaviour stays the same, so the existing tests should still pass without new assertions.